The ad editor's requests and dialog listeners no longer line up with the editor screen. The image-upload, image-delete and date/confirm code calls into the activity by names it does not offer: the form, the thumbnails, the save, upload and publish flags, the image refresh, the camera launch, the sign-in notice, the resubmit and the request codes. As a result that code cannot reach the screen. The screen should answer to every name those callers use and route each one to the step it already has, so that saving, uploading, deleting images and picking dates work again.

Today the activity keeps its form in `state` and its picked-image thumbnails behind `getThumbnails()` and the nullable `thumbnails`. The actual work sits in `uploadAndPublish`, `applyImages`, `launchCamera`, `startForResult`, `showErrorDialog`, `scheduleRefresh` and `submitAd`. The callers in app.search and app.ui are mostly Java, and they ask for other names: `getUiState()`, `getEditor()`, `getDrawableMap()`, `getDrawableCache()`, `applyAd(...)`, `onAdSaved(...)` and so on. They also expect static constants such as `requestCounter`, `sessionCounter` and `editFlags` next to the existing `REQUEST_CODE`. Because those members are missing, the callers either cannot compile against the screen or never reach its steps.

Where a caller simply used a wrong field name for something the activity already has as a field, I fix the caller. That covers `ownerInfo`, `cache`, `linkedMap` and `uploading`/`saving`/`publishing`. Where several callers use different method names for one step, I add a thin delegate on the activity for each name. Renaming every caller to one name would touch many more files, and the mapping is plain many-to-one anyway. Each delegate only forwards its arguments, so no new behaviour creeps in. The new constants all equal `classInitMarker`, the same way `REQUEST_CODE` already does.

The three flags need care. `ImageSetRequest` assigns `adActivity.uploading`, `saving` and `publishing` directly from Java. A Kotlin `var` exposes only a getter and setter to Java, so those three get `@JvmField`. I leave `pendingRelaunch`, `pendingLaunch` and `publishingFlag` alone, because I don't know that any caller writes them as fields. The two thumbnail accessors also differ. `getDrawableMap()` returns `getThumbnails()`, which is a non-null mutable map. `getDrawableCache()` returns `thumbnails` itself, which stays null until something fills it in. `ActionRequest` checks that result for null, so it must stay nullable. `getUiState()` and the other form aliases must return the same `state` instance rather than a copy, so that busy, flag and progress calls land on the live form.

The project has to compile with the updated request and listener classes, and I still need to check every other caller of these names against the types here. A test should pin down three things. Once an image-set request finishes, all three flags read false. `applyAd` and `updateImages` refresh the images just as `applyImages` does. `getUiState()`, `getEditor()` and `getViewModel()` all return the same object as `state`.